The expense claim flow (amount, then content with pictures, then submit) has gaps. After a claim is refused, for example for a non-numeric amount like "三十元", the user should be able to correct it on the submit screen and send it again. The submit screen should come back intact if Android kills the process while it is open. Each picture should reach the claim exactly once. A picture deleted while it is still uploading must not be sent. A picture that cannot be compressed should leave the grid without the other pictures being retried. All of this needs regression tests.

The expense tests today stop at the refusal. A non-numeric amount such as "三十元" produces the toast "请填写报销金额". Nothing with that money value lands in the "oa" table, and no further screen starts. Nothing checks what happens next. The ExpensecontentActivity and ExpenseSubmitActivity screens share patterns with the holiday, circle and other-OA flows, so I expect the same three weaknesses here. I mean to pin them down with tests in this class.

The first scenario is correction after refusal. I log in, open the claim from the work grid and enter "三十元". I go through the content step and confirm in the submit dialog. Then I wait for the refusal toast and press the dialog's modify button. The submit screen's own fields should then be editable: I set the content to "高铁票" and the sum to "36.8元" and press the title-bar button again. The server should then hold an "oa" row with money "36.8", content "高铁票" and checkers "102,103". That checks that the resend sends the corrected values, not the stale ones, and that the amount is normalised without the "元".

The second scenario is process death. ExpenseSubmitActivity probably reads static fields named myExpense, expensePerson and userInfo that the previous step fills in. After a restart those are null, and the screen either crashes or shows blanks. The fix belongs in the screen: it should rebuild itself from its Intent. The test should be honest about what survives. I take the started Intent, write it through a Parcel and read it back, so only parcelable extras remain. I null the three statics with ReflectionHelpers and build a fresh activity from that Intent. The title should read "王老师:文具" and the sum "12元". Null statics plus a parcel round-trip is stricter than reusing the live Intent object, which could still carry unparcelable references.

The third scenario is pictures. The path I need is a picture deleted while its upload is in flight. Synchronizing on server.store() holds the server's reply until the delete button on row 0 has been clicked, so the race is reproduced deterministically rather than by timing. Then a second picture uploads normally, and uploaded() reads the screen's imageList field to see it counted once. Finally I pick a path in the temp directory that does not exist. Compression should fail with "没有可上传的文件". Only that picture should be tried. The grid should settle at two cells, one picture plus the add cell. The claim's pic_str must start with "/Uploads/" and contain no comma. That covers both a stray reply from the deleted picture and a retry that adds a second path.

The helpers are openContent to reach the second step with a given amount, png to write a small real image, and pickPicture. pickPicture waits for the grid to lay out its add cell, taps it, chooses 相册 in the dialog, and feeds back a MyImage list as the album result. The circle tests do something similar for photos, so I keep png and pickPicture package-visible rather than private. The imports need Parcel, GridView, Robolectric, ReflectionHelpers, List and assertFalse.

Edge cases to watch: waitFor(() -> true) after pressing modify is just a way to let the looper drain before editing. The missing file gets a nanoTime suffix so it never collides with a real file. The production changes these tests expect are in the expense activities. Those still need a careful look to confirm that the upload callback checks whether its picture is still present before recording the path.